The city/neighbourhood search in the main menu only matches accents one way. Typing "lome" finds "Lomé", but typing "lomé" does not find "Lome", so results depend on whether the user or the data entry included accents. Search should ignore accents in both directions. Separately, changing the profile photo as a client tries to update a hairdresser record that clients do not have. For a client, only their user record should be updated.

In filterVilleQuartier, both the search text and each category name pass through NFD normalization. That splits "é" into "e" plus a combining mark, but the mark stays in the string. So "lome" is a substring of the decomposed "Lomé", while the decomposed "lomé" is not a substring of "Lome". I'll strip every combining mark (\p{M}) after normalizing, on both sides, so comparison happens on bare letters. Case folding and the substring test stay the same, and an empty search still keeps every entry. The Javadoc needs rewording to describe the new symmetric behaviour.

AdminVilleQuartier's filterCategories has the same one-sided matching, so it gets the identical fix. Its test should add a name with several accents, such as "Kévé", and check that an unaccented "keve" finds it.

In the photo update, the batch always updates both the user document and the BarberCollection document. A client probably has no barber document, so that update likely makes the whole batch fail and the user document never changes. Guarding the barber update on barber being non-null keeps hairdressers updating both documents while clients touch only their own. A test should cover a client changing their photo and confirm the user document receives the new image.